The view model uses throwaway names in several places. The loop counters in the series and slider loaders are called `in`. The setter parameters are called `u`, `user1`, `path1` and `UID1`. These read badly and make the static setters harder to follow. The other classes in the app are getting the same cleanup. I want these names to be descriptive and consistent, with no change in behaviour: every loader and setter should do exactly what it does now.

In MyViewModel, both the series loader and the slider loader walk the JSONArray with a counter named `in`. Other indexed loops in the project use `i`, so `in` is odd next to them. The static setters take parameters whose names only avoid clashing with the fields. `setPath(String path1)` assigns `path = path1` and `setUID(String UID1)` assigns `UID = UID1`. `setUser(User u)` and `UpdateUser(User user1)` pass the value to `user.setValue` and `user.postValue`. I'll rename the counters to `i` and call both user parameters `newUser`.

For `setPath` and `setUID` I'd rather name the parameter after the field. That means a plain assignment would shadow the field, so I'll qualify the target as `MyViewModel.path` and `MyViewModel.UID`. `this` can't be used because the methods and fields are static. The one edge case is a shadowing slip: if either assignment drops its qualifier, it silently writes the parameter to itself and the field never updates. A small test should call `setPath` and `setUID` and check that `getPath` and `getUID` return the new values. It should also confirm that `setUser` and `UpdateUser` still reach the LiveData. Method signatures keep their names. Callers such as SplashActivity and GuideActivity go through `setPath`, `getPath` and `getUID`, so they need no change. The names of the JSON keys stay as they are.